The group screen doesn't build: it imports AppConfig and EventBus/Subscribe from packages the project doesn't use. It should use the project's app.config package and greenrobot EventBus. Its orderList check should also match the other group screens, which compare the orderList's serialized text length.

Right now the activity imports config.AppConfig and eventbus.EventBus/eventbus.Subscribe. The sibling screens import app.config.AppConfig and org.greenrobot.eventbus.EventBus/Subscribe, and they post refresh events through EventBus.getDefault(). So I'll point these imports at the same packages. I still need to look at the @Subscribe handlers and the register/unregister calls here to confirm they compile against greenrobot's API.

The orderList branch currently opens orderActivity only when the array has more than five entries. The other group fragments test orderList.toString().length() against 0 and 2, where 2 is the text "[]". I'll use the same form here, with the existing >5 bound. That changes the behaviour. An empty array ("[]") or a null orderList still goes to the shop, so orderList.get(0) is never called on an empty array. Any real order's JSON text is longer than five characters, though, so even one order now opens the order screen. The "more than five orders" comment will then be wrong, and I need to either correct it or raise it. A test should cover null, an empty array, one order and several orders, and check which screen opens and which extras it receives.